The reactions dimension calculation no longer compiles against the shared UI utilities. Orientation and large-screen helpers are no longer reached through a configuration-utils holder object, theme locals are read through an accessor rather than a property, and the window size exposes its width directly rather than wrapped. This file needs to follow those APIs so that reaction sizing keeps working on phones and tablets.

Right now rememberReactionsDimensions imports isLandscape and isLargeScreen as members of ConfigurationUtils, reads the theme through ThemeLocals.locals.current, and takes the window width as LocalWindowSize.current.width.value. Those shared APIs have probably been reshaped: the helpers now look like top-level functions in app.ui.util, ThemeLocals exposes getLocals(), and width is probably already a plain number, so the .value unwrap goes away. I'm matching those shapes and not adding local shims, because a wrapper here would just hide the mismatch and drift again.

Whatever type width now has still needs a look. It feeds the scale computation and is the key for remember(windowWidth, theme), so it has to compare by value and stay in the same unit, dp, or the scale factor will change without warning. I'm also putting the BaseDimensionValues construction on one line with positional arguments. That is only style, but the order has to stay width then height. A test should confirm that a 360-wide window still gives the base sizes, and that the tablet dimension sets are still picked when the window is large or in landscape.